The interstitial ad code in the book screen is written against types and methods with unclear short names such as r4.a_2, g4.f_2, k_2 and l_2, calling methods like e(), b() and c(). Nobody can tell what these calls do without tracing them. The same pattern appears in the book section list and the trending screen. I want these screens to use the Google Mobile Ads SDK's own public interstitial classes and callback names, with the ad behaviour left as it is. That keeps the code readable and able to follow SDK updates.

Right now BookFragment keeps a static interstitialAd of type r4.a_2 and sets it through setInterstitialAd. When a share activity returns, onShareResult calls e(getActivity()) on the ad if it is non-null and then calls loadInterstitialAd. It does this for both RESULT_OK and RESULT_CANCELED. loadInterstitialAd builds a request with new f_2.a_2().c() and passes it to r4.a_2.b together with an anonymous r4.b_2 callback. In that callback, a(l_2) clears the stored ad and formats the error's b(), a() and c() into a string. b(r4.a_2) stores the ad and attaches a k_2 whose overrides b(), c(g4.a_2) and e() do little; c clears the ad. Going by how they are used, these names most likely match the SDK's interstitial load, show, request-builder and full-screen-callback APIs. The names themselves say nothing about that.

The reason to change is readability and upkeep. A reader should not have to guess that e() means show or that a(l_2) means the load failed. The call pattern fits InterstitialAd.load with an InterstitialAdLoadCallback, so I mean to map each piece to the public name. The field and setter become InterstitialAd. The request becomes AdRequest.Builder().build(). The load callback gets onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error getters become getDomain, getCode and getMessage. I also drop the g4 imports and bring in the com.google.android.gms.ads classes.

Another route would be to keep the short names and add comments, or to wrap them in a small helper class. Comments only describe the names and do not fix them. A wrapper would add a layer over an API that already has clear public names. Naming the SDK types directly keeps each screen's flow as it is and lets the compiler check the override signatures against the real callback classes. I am deliberately not restructuring anything here. The flow stays the same: the static field, the setter, show-then-reload in onShareResult, and the failure handlers clearing the ad. The argument order of the format string in onAdFailedToLoad also stays the same.

The edge cases are mostly about keeping behaviour intact. Show must still be guarded by the null check on interstitialAd, because a failed load or a failed show sets it to null through setInterstitialAd. onAdFailedToShowFullScreenContent must keep clearing the field the same way the old c(g4.a_2) did. The dismissed and showed overrides stay empty. Each @Override has to match the SDK signature exactly, or the anonymous classes will not compile. That makes the compiler a useful check that the mapping is right.

The same mapping has to happen in BookSectionFragment, which shows the ad on every tenth bookmark and has an identical loader. It also has to happen in TrendingFragment, which keeps a non-static field, wraps show in a try/catch that logs to Crashlytics, and logs the load failure details. Other places that use these short-named ad types probably need the same treatment, and the build setup should be checked so the play-services-ads classes resolve under their public package.

For tests, a compile against the SDK is the first gate. Beyond that, I want to pin down a few behaviours. onShareResult with either RESULT_OK or RESULT_CANCELED should call show on a non-null ad and then start a new load. A load failure should leave BookFragment.interstitialAd null. A successful load should store the ad and attach a full-screen callback. A show failure should clear the stored ad again.